The conversation screen has no place in its state for what appears under the messages. That can be a notice, a spacer or nothing at all, and the screen also needs to know whether that footer is visible. Without this, the screen cannot show or hide a footer notice consistently as the conversation updates. The state should carry both pieces. The screen code should be able to read them and update them alongside the existing fields.

ConversationState currently holds seven fields: the conversation id, the conversation, pending parts, the open-messenger response, an article reference, the open result and the composer state. None of them describes the footer. I'm adding two fields with defaults so existing constructions keep working. The first is footerState, which defaults to null. The second is footerVisible, which defaults to false. I'm typing footerState as Any? because it may be a notice, a spacer or the hidden marker, and as far as I know those probably share no common type. The screen code is Java-style, and it reads conversationId, conversation and the footer directly as fields. So those get @JvmField rather than getters.

The screen code updates state through a positional copy call with a long argument list and an int mask. I'm adding a static copyWith with that exact shape so it resolves. I'm deliberately not mapping every slot onto a field, because most of those positions have no counterpart in this class. Only two are honoured. If bit 16 of the mask is clear, the footer argument is taken. If bit 18 is clear, the visible argument is taken. A set bit keeps the current value, and every other field comes through unchanged. The edge I care about is the mask sense: a clear bit means "use the given value", not "leave it alone". Tests should check each bit both ways. They should also confirm that the remaining fields survive, that the defaults are null and false, and that the screen code calling copyWith still needs a look to confirm it passes the footer in those positions.